The "replies to me" screen has several problems. The custom backspace in the reply box only removes a whole emoticon when the cursor is at the very end of the text. When the cursor sits elsewhere after a "]", it can delete the wrong range or crash. A reply-list response with no list can leave the page broken. A failed block-user response crashes on a null result. The block popup still says "likes" (点赞/赞) instead of "replies" (回复). I want each of these to behave sensibly, so users stop seeing crashes and misleading labels.

The delete handler in ReplymeActivity takes the cursor position from getSelectionStart(). It then compares text.substring(i - 1) to "]". That substring runs from the character before the cursor to the end of the text, so it equals "]" only when the cursor is at the end and the text ends with "]". A cursor placed right after an emoticon in the middle of the text falls into the single-character branch. When the match does hit, the start index comes from text.lastIndexOf("["), which searches the whole string. A "[" after the cursor cannot be chosen there, though, since the match only hits when the cursor is at the end. If there is no "[" at all, the result is -1, and delete(-1, i) would throw. I plan to take exactly the one character before the cursor, with substring(i - 1, i). I will search backward from the cursor with lastIndexOf("[", i - 1). If there is no "[", I fall back to deleting just the "]" at i - 1, which keeps the range valid. I prefer this over a wider rework of emoticon spans because the rest of the handler already works in plain string indices.

In the reply-list response, replyList is replaced directly with replymeData.getBbsReplyList(). The list is cleared just before, so a null list would probably break later code that adds to it or reads its size. I will substitute an empty ArrayList of LikemeData.LikeData when it is null. The element type follows what the list already holds. The existing isEmptyList check still calls setEnd() in that case, so loading-more still ends on an empty page.

For case 608, CommonResolver.fromJson4 can probably return null on a bad response. The code then calls getMessage() on it right away. A null check that breaks out of the case is the smallest fix. It matches the way the other cases likely bail out, though that still needs a look.

The popup labels use the likes wording. I will change them to the reply wording for the person, post and comment options. They still pass through getBlackTexts, which may rewrite them, and that is worth checking. A test should cover deleting with the cursor directly after a mid-text "[smile]", a trailing "]" with no "[" before it, and a "[" that sits after the cursor. It should also check that a null reply list and a null 608 response do not crash.